In the Robolectric test harness, tearing down the app between tests cancels its requests, but a picture that arrives afterwards can still lay out a window left open by the previous test. That leaks work and state into the next test. Teardown should leave no open windows, so later responses have nothing to lay out.

The teardown in TestApp cancels outstanding requests and then calls stopRequests(). The windows the app opened stay registered with WindowManagerGlobal. A picture load that completes later still triggers layout on one of those roots, so the old test's views do work on the main looper while the next test is running. Cancelling requests alone is not enough, because a response can already be in flight. I will remove every root view through WindowManagerGlobal.getInstance(), calling removeView(root, true) for each. I iterate over a copy of getWindowViews() because removing a view changes the underlying list. A window the app already closed can throw, so I catch RuntimeException per view and keep going with the rest. This goes after stopRequests(), so nothing new is started while windows are being torn down.

A test should open a window and start a picture request. It should then run teardown and deliver the picture late. After that, no window views should remain and no layout should happen. A second check should confirm that a window closed by the app before teardown does not make teardown fail.